The menu panel has drifted from the shared code it relies on. It still takes its item text colour from an older text-style field through an older colour conversion. It draws its border through its own frame object, and its find-next and find-previous searches call a cursor matching routine under an older name. The panel should follow the same colour, border and field-matching paths as the other controls, so that they all render and search the same way. Callers also need a way to ask a menu panel whether any top-level item has sub-items, for example to decide whether expand affordances are needed.

Today the paint routine resolves the item text colour with ColorTable.toColor(this.textStyle.color). It outlines the panel with this.frame.draw(g, getRectCopy(), this.sizeBorder). In the search loops, rows without explicit params are tested with this.cursor.matchesCriteria(nameList, valueList). Other controls such as TabView are moving to ColorTable.resolveColor, so I want the menu colour to come from the panel's settings.baseStyle.colorValue through resolveColor as well. For the border I will build a LineDrawer from sizeBorder and draw the copied rect with it, which keeps the panel from depending on a separate frame object. Both search directions need to call the cursor's matchFields with the same name and value lists. I should probably confirm that matchFields returns the same boolean sense as the old call. I also need to check that nothing else in this class still reads textStyle or frame.

For the new query, I will walk allItems rather than visibleItems. visibleItems only reflects what is expanded and drawn right now, while the question is about the structure of the top-level groups. Each entry is cast to ItemCell and skipped if null. The method returns true as soon as a group's children count is above zero, and false for an empty list or when no group has children. The return false at the end of the preceding run-with-params method has to stay where it is, with the new method placed after it.

Tests should cover several cases for the query: an empty panel, groups with no children, a null slot, and a single group with children. Another test should check that after painting, items are drawn in the colour resolved from the base style. A search test with no params should still stop on a row whose fields match, wrapping at both ends as it does now.